The submit-result callback on the upload view interface goes by two names. There is the unclear `showBool2`, and there is a default `showSubmitResult` that just forwards to it. Implementers like the complaint screen override the obscure one. I want one clearly named callback so the contract is plain and nobody overrides the wrong method.

Right now `QiniuUploadView` declares `showBool2(ResponseBooleanBean)` as abstract. It also has a default `showSubmitResult` whose comment says it is what ImageUploadPresenter calls it. That default simply delegates to `showBool2`. `ComplaintActivity` overrides `showBool2`, so a call to either name lands there. The alias exists only to paper over inconsistent naming. Its risk is that a future implementer overrides `showSubmitResult` directly, and then `showBool2` callers silently miss that logic. I'd rather make `showSubmitResult` the single abstract method and drop both the default and `showBool2`. I'm not keeping `showBool2` as a deprecated forwarder, because the descriptive name is the better one to keep.

With the interface changed, every implementer must rename its override. In `ComplaintActivity` that includes the `submitEnabled` comment that mentions `showBool2`. The override's body stays the same: it resets `submitEnabled`, toasts `getExcuteMsg()`, and finishes. Any presenter or caller still invoking `showBool2` probably needs updating too, and the compiler will flag them. A test should check that a submit response re-enables submission, shows the message and finishes the activity.